The Javadoc in the object passport tests is tagged with journey codes such as "J11", "J12" and "J33". These codes probably point to a scenario list that nobody reading the test class has in front of them, so for a maintainer they are noise. I would like the class comment and each test's comment to describe only the behaviour being checked, with the codes dropped. The test code itself should stay as it is. The result should be comments that read on their own and do not go stale when some outside numbering changes.

The class comment on ObjectActivityTest begins "J11 and J12:", and most test methods begin the same way. speeltoestelWijzigenEnSynchroniseren, straatmeubilairGemeentePlaatsWijk, nieuwObjectKrijgtVolgendeCode and boomPaspoort each open with "J11:". cameraVerplaatsen opens with "J12 (and J33):". Each prefix is followed by a plain description of what the test checks. Those descriptions are clear without the prefix, and the code on its own does not explain what the prefix means.

My fix is to delete the prefixes and capitalise the first word of the remaining sentence. That gives "The object passport (ObjectActivity)...", "A device's passport...", "Street furniture...", "A new device...", "A camera moved..." and "A tree's passport...". I considered explaining the codes instead, for example with a note in the class comment saying what J11 and J12 stand for. That would still tie the tests to a numbering the reader cannot see, and that numbering can drift. Describing behaviour is the part that stays true for as long as the test does. The rest of the class comment stays as it is: the path a user takes to reach the passport, the KEES (Noordstad) data with its subgroups and locations 1, 2, 3, 4 and 6, and the reason for running in Dutch under @Config(qualifiers = "nl-rNL").

Only the wording in the comments changes. Test names, annotations and assertions stay the same. The "J33" inside the camera test's parentheses has to go too, so that no code is left behind. The inline comment in nieuwObjectKrijgtVolgendeCode about leaving the expected year empty has no code in it, so I leave it alone. Other test classes probably carry the same kind of journey prefixes. I still need to look at them and clean them the same way, so the convention is consistent across the project.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass unchanged, and that confirms nothing beyond the comments was touched. A quick search for the "J" followed by digits pattern in the test sources afterwards would show whether any of these references remain.